When the outage status comes back as an error, the report-outage details panel is hidden entirely. The user loses the meter status, the info text and the report button, and sees only the exception view. The details should stay visible, with the exception view shown alongside them.

Today `showStatusDetails` checks `statusDisplay.isError()` first. On an error it sets `detailsLayout` to `View.GONE`, calls `view.showReportExceptionView`, and returns. The linked info text, the meter status message, the report button's visibility and click listener, and `scrollToTop` are all skipped, so the panel never gets populated on errors. I want to drop that early exit so the layout is always filled in. Then I call `view.showReportExceptionView(statusDisplay, detailsLayout)` unconditionally, after the button is wired and before `scrollToTop`. I'd rather leave the decision about whether and how to show the exception to `showReportExceptionView` than keep a branch here. That method probably has to handle the non-error case itself, hiding or clearing the exception view, and I still need to check that it does.

One edge case is that nothing here sets `detailsLayout` back to visible. If some other path hid it earlier, it might stay hidden, and I need to look at the callers for that. A test should confirm three things for an error status: the layout is not set to `GONE`, the meter status text and button visibility are applied, and `showReportExceptionView` and `scrollToTop` are both invoked. For a non-error status, it should confirm `showReportExceptionView` is still called.